Tapping the vibrate button on the full braille exercise screen freezes the app while the dot pattern plays, which takes a few seconds. The screen does not respond during that time. The pattern should still play and repeated taps should still be ignored until it ends, but the rest of the screen must stay usable meanwhile.

Today the button's onClick calls vibrate_speak(s) directly. That call sleeps on the UI thread until the pattern finishes. Only then does the handler cancel any old mTimer, drop mTask, and schedule a new Task 500 ms later to clear mbIsVrbrate. Taps that queue up during playback run while the flag is still set, so they are dropped. The cost is that the whole activity is frozen. The other braille activities use the same pattern and need the same fix.

I'll keep the mbIsVrbrate guard on the UI thread. I'll move vibrate_speak and the timer reset together into one new Thread, so the 500 ms delay still counts from the end of the pattern rather than from the tap. The string s is read before the thread starts and is captured by the Runnable.

Several things still need a look. The first is whether vibrate_speak touches any views, because those calls would now run off the UI thread. The second is when exactly it sets mbIsVrbrate, since a second tap could arrive before the new thread sets it. The third is that mTimer and mTask are now written from this worker thread. I'll update the comment so it no longer says vibrate_speak sleeps on the UI thread.

A test should check three things. The screen responds during playback. Taps made during the pattern do nothing. The button works again about 500 ms after the pattern ends.